The presenter that builds exam request headers still points at helper and event classes that the project is consolidating. These are the app's own BasePresenter, ExamErrorEvent and EventBus, plus AppUtil for the version name. The wanted outcome is that it uses the shared equivalents the rest of the codebase is moving to, so that all callers resolve to one set of utilities and events.

ExamRepository extends BasePresenter from app.base. It imports ExamErrorEvent from app.base and EventBus from app.common. When it builds headers, it reads the client version through AppUtil.getVersionName with a !!, so a null version name throws before any request goes out. Other places are switching to AndroidUtils.getVersionName, to greenrobot's EventBus, and to the ExamErrorEvent under com.cyvevo.lawyer.event. These include CommonInterceptor, RequestClient, SettingActivity, AboutUsActivity, ShareDialog and ErrorResumeFunction. ErrorResumeFunction now posts ExamErrorEvent through EventBus.getDefault(). If this file keeps the old imports, it either fails to compile once the old classes go away, or it ends up with a different event type from the one that is actually posted.

I'm only swapping imports and the one version-name call, and keeping the !! and header order as they are so behaviour stays identical. I still need to check that mvp.BasePresenter takes the same (context, view) constructor and offers the members this class uses. I also need to look at any EventBus use in the rest of the file, because greenrobot's API is getDefault().post, which may not match the old helper's calls. A test should check that the client-version header still equals the app's version name.